The course player screen has a method called onResume2, declared on the play-view interface, that actually pauses the exercise. Calling it from onPause makes it look like a stray lifecycle callback, and the name hides what it does. Anyone reading the activity, the presenter or the state comments has to trace into it to learn that it pauses. I want the method to have a name that says it pauses the exercise, used the same way everywhere it is declared, called or mentioned in comments. Playback, pausing and the rest-countdown rules must not change at all.

Today the play-view interface declares onResume2 next to getOverlayView and onFinish, and the exercise video activity implements it. Despite the name, it pauses. If playState is STATE_COUNTDOWN it only moves the state to STATE_COUNTDOWN_DONE, deferring the pause. Otherwise, according to its doc comment, it stops the players and fades the overlay in over 100 ms. The activity calls it from onPause when pauseOnPause is set, right after pausing FenvatiaPlayerManager. It also calls it from the pause-button click once the number view is not visible, and from the countdown's finish path when the state is STATE_COUNTDOWN_DONE. The presenter calls it when the view's current index is 4, and when actionid is anything other than 1, where the alternative is onFinish.

The problem is only the name. "onResume2" reads like a second Activity lifecycle hook. That is especially misleading inside onPause, and in the comments that say it "turns COUNTDOWN into COUNTDOWN_DONE" or "leaves the screen in STATE_PAUSED". What the method really does is pause the exercise, so pauseExercise describes it.

I could add pauseExercise as a new interface method that delegates to onResume2 and keep the old one for a while. That would leave two names for one action on an interface the activity and presenter both use, and the confusing one would stay visible. A straight rename is cleaner. It covers the interface declaration, the @Override in the activity, every call site in the activity and presenter, and each comment that names the method. Those comments include the play-state constants doc, the onPause doc, the keepPlayerOnPause doc and the overlay-alpha note in onClick. If any other class implements the interface, the compiler flags it as not overriding the renamed method. Any such class probably needs the same rename, and I'll check for other implementors before finishing.

The behaviour must stay identical. The STATE_COUNTDOWN to STATE_COUNTDOWN_DONE deferral stays as it is. The countdown-finish branch still pauses only on COUNTDOWN_DONE and still returns COUNTDOWN to STATE_PLAYING. onPause still pauses only when pauseOnPause is set. I am not touching the alpha guards in onClick. The presenter comment near the index-4 check says playback "resumes", which does not match a pause call. It deserves a separate look, but I won't change its meaning here.

A test should pin down that nothing changes apart from the name. Pausing during a rest countdown should leave the state at STATE_COUNTDOWN_DONE without stopping the players, and the pause should happen when the countdown ends. A pause outside the countdown should stop the players and show the overlay. onPause with pauseOnPause set should leave the screen in STATE_PAUSED. The presenter should call pauseExercise for a non-1 actionid and onFinish for actionid 1.